The collector that reacts to filter-state changes on the item list screen no longer builds. It calls activity members, view model methods, preference checks and click listeners by names and shapes that the surrounding code no longer has, and some listener choices use a class whose name says nothing about its purpose. The name chip, the fulltext chip (label with count, download spinner, install confirmation, error retry) and the filters bar need to keep behaving as before against the current activity and view model API. Until then the screen cannot be compiled or shipped.

This collector maps each emitted state to the UI. For the name filter it checks or unchecks `filterName`, or hands the active state to the view model. For fulltext it sets the chip label, with " - " and the count appended when fulltext search is not active and the count is above 0. It builds search params from the current query and restarts the loader when the params differ. It runs the spinner while the index downloads and installs, opens the install confirmation dialog, and wires retry on errors. At the end it shows or hides the filters bar based on `isHiddenFilter`. That logic is fine. What breaks is every call into the neighbouring code, because those names and signatures have moved on.

Going through the dependencies: the view model's name-search hook is now `updateNameSearchState`, the same call the chip click listener already uses. `PreferencesHelper.isFulltextSearchActive` is a function, as the fulltext initializer already treats it, so each use needs parentheses. Loader arguments come from `createSearchArgs`, which takes a non-null string, so I pass `searchQuery ?: ""`. The params are then built with `fromBundle` on that result, keyed by `selectedMenuItemId` instead of a data source. The query field on the params is `searchFilter`. The activity exposes `progressDrawable`, `downloadRequestCode` and `filtersBar` in place of the old names.

`FeatureNames` now has an object form whose `splitInstallManager` already returns the `SplitInstallManager`, so the cast here goes away. Error text comes from `ErrorReporter.messageOf` instead of the `toMessage` extension. For listeners, the disabled-without-preference branch and the downloaded branch now use `FulltextChipListener` with indices 2 and 6, the same class the disabled and active states use with 0 and 1. That also drops the import of `p3_2`, whose purpose is unclear and which does not belong in this collector. Retry on error uses `ItemClickHandler`. I want to check that `FulltextChipListener` really handles indices 2 and 6 and `ItemClickHandler` handles index 0 with the state, the way the old listeners did.

I could have added compatibility aliases on the activity and view model so this file stays untouched. But the other callers, such as the click listener and the install initializer, have already moved to the new names. Aliases would leave two vocabularies for the same members, so I update the call sites instead.

Edge cases. `progressDrawable` is nullable, so every use needs `!!`. That is fine only if the activity creates it before any download-start or progress state arrives, and progress events assume the spinner was set up by the download-start branch. I should confirm the drawable is always initialized in `onCreate` before collection starts, otherwise a progress event throws. A null query now becomes an empty string rather than null. The disabled branch still skips the restart for an empty `searchFilter` and leaves `searchParams` unchanged, so a later non-empty query still triggers it. The active branch still restarts even with an empty query. The spinner is started only when it is not already running.

Tests should pin down the chip label with a positive count and with 0, and the skip-on-empty versus restart-on-empty difference between the two chip states. They should also cover that repeated download-start states do not restart the spinner, and that a throwing confirmation call becomes a `showMessage` call rather than ending collection. Finally, `filtersBar` visibility should follow `isHiddenFilter` after every state.